The progress list, main screen and list screen bindings still offer getters for views that the layouts probably no longer contain. The getters promise non-null but can return null. The custom-fields sync test also uses the old list and submit IDs. Bindings and tests should match the current layouts.

The trailing getters, such as getCfProgressBar, getRvFields and getStickySubmitContainer on ProgressListBinding, each call ViewBindings.findChildViewById on every use. They are still marked @NonNull. If the ID is gone from the layout, the caller gets null where the annotation promises a view. That fails late and far from the cause. The same applies to getAssertMoveSiteHeaderGroup on MainScreenBinding and to the five getters at the end of ListScreenBinding. I could make them nullable or point them at the new IDs. I would rather delete them, so that any caller fails at compile time instead of at run time. I still need to search the project for callers before deleting.

The custom-fields test looks up rvFields and stickySubmitContainer. It should use progressRecyclerView and progressButton instead. The tests should also wait for a tapped asset row to be bound, with no pending adapter updates and a real adapter position. After the sync, the details test should check that the local repository and the on-screen summary both show the edited serial number.